The PubMatic banner, interstitial and rewarded adapters read the context and vendor configuration through context3 and a bare vendor rather than through getContext3() and adRequest on BaseAdAdapter. Their doLoad setup needs to read these through the accessors BaseAdAdapter offers, while keeping the same profile, publisher, ad-unit and size values.

Right now doLoad in the banner adapter takes the context from a property named context3. It reads key, adUnitId, width and height from a bare vendor. The key is parsed with toInt(), and publisherId is hard-coded to "162296". The base class probably no longer exposes context3 and vendor that way. The vendor data now seems to hang off adRequest, and the context comes through getContext3(). So I call getContext3() directly and go through adRequest.vendor for every field, including the POBAdSize width and height.

I could add a local shorthand for vendor. Reaching through adRequest each time keeps the source of the values plain, though, and matches what the interstitial and rewarded adapters need. The same fix goes into all three. The toInt() parse is unchanged, so a non-decimal key still throws NumberFormatException. A test should check that profileId, adUnitId and the banner size come from adRequest.vendor.